When the courier table in motoboyM.db exists but holds no row yet, for example on a first run before any login, the BuscarMensagem home screen should still open. The settings checks run at startup must tolerate the empty table instead of breaking. The home needs to show its usual state, including the solicitations button with a count of zero.

BuscarMensagem runs settings checks through CheckPermission when the home opens, and these probably read the courier record from the motoboy table in motoboyM.db. On a fresh install that table can exist with no rows, and a lookup that assumes a row, or that leaves the database open when it fails, can stop the home from loading. The LogLocation helpers that read the courier id and status now close the cursor after reading and close the database in a finally block, so an empty table no longer leaves a handle open and an exception no longer leaves the database open. CheckPermission's own reads still need a look, because they have to treat "no row" as a normal case.

The test in BuscarMensagemTest should pin down exactly this situation. It opens motoboyM.db, deletes every row from motoboy, closes the database, and launches the home through the existing home(...) helper. It then asserts that the scripts include the nomeBotao call that labels divChamados as 'Solicitações(0)'. That shows the page finished rendering after the checks ran over the empty table.